The saveable state holder class d21, which keeps one registry per key and restores it from savedStates, is very hard to read. Its fields, parameters and calls use short names whose meaning is unclear, and part of the composer bookkeeping is written out inline as raw field manipulation. I want it rewritten in terms of readable types and calls, so someone can follow how a key gets its registry, what the composition locals provide and how the restart scope is registered. Behaviour must stay the same, including the rejection message for keys that cannot be stored in a Bundle.

Right now d21.b opens a group keyed by key and checks the remembered slot against an empty sentinel. On a miss, it asks isSupported whether the key can be stored. If not, it fails with the "Type of the key … is not supported" message. Otherwise it builds a registry from the restored map and wraps it in a holder that it remembers. It then provides that holder through two composition locals, runs content, and remembers a dispose effect keyed on this, key and holder. At the end it closes the groups and hands the restart scope a lambda that recomposes with the same arguments. That logic is sound. What hurts is that almost every type and call is an unclear short name: j3, ti, e21, uj, o20, z21.a, qk.a, b9.i, g21.a, f21, h21, ey0, gh0.a, zn.b, s00, jn1.d, ji1.a, my0 and scope.d. Nobody can tell what they are without chasing each one.

So I plan to express the class in the vocabulary the rest of the codebase is moving to. That means Composer and ComposableLambda for the parameters, Registry for parent and LambdaSaver/ValueKey for SAVER. Empty.INSTANCE becomes the uninitialized marker, and KeyValueRegistry and SavedStateRegistryOwnerImpl name the registry and its holder. Saveables.LOCAL_REGISTRY and LOCAL_OWNER with createRequest build the provided values, and CompositionLocals.provide runs content. Utils.rememberKey with Unit.INSTANCE as the key registers the effect, which needs the kotlin.Unit import. Sibling classes such as CountdownOverlay and Utils are already being moved onto the same names, so d21 should match them. Giving it its own local aliases would not.

The least mechanical part is the tail of the group. Today the code checks composer.y together with composer.G.i == composer.z, resets z to -1 and y to false, and then calls composer.p(false). That is the end of a reusable group written out by hand. I want to replace it with composer.endReusableGroup(), and composer.r() with composer.endRestartGroup(). Before I do, I still need to confirm that endReusableGroup performs exactly that reset followed by closing the group. If it does less, reuse state could leak into the next group. Likewise, scope.d becomes scope.block, and I must check that ScopeUpdate really exposes the restart lambda under that name.

The unsupported-key message is currently passed in three pieces to b9.i. I'll build it by concatenation and pass it to Check.requireFailed. The wording has to stay character for character, including the Bundle sentence. The call still sits inside the branch that only runs when the remembered slot is empty, and the return after it is unchanged.

Several things I leave alone: the changed-bit arithmetic, the dirty & 0x70 | 8 flags passed to provide, and the composer.h invalidation over this, key and holder. The o7 effect with tag 10 and the kb restart lambda with tag 5 also stay. Renaming those tagged helper classes belongs to separate work. The emptyMask local is still assigned and never read. I only point it at EmptyLongArray.EMPTY rather than remove it, to keep this purely a naming change.

A test should pin down four things. First, a key that isSupported rejects fails with exactly the same message. Second, a supported key gets a registry seeded from savedStates.get(key), and both locals resolve to the same holder inside content. Third, the dispose effect is recreated when the key changes and not otherwise. Fourth, after a skipped recomposition, the restart scope recomposes with the same key, content and changed value.